The restart block for the point-size row stores its first value in a field called lineWidth, even though the value is the point size passed to pointSizeRow. The class comment has to explain the mismatch, and anyone reading the field or the constructor is misled into thinking it is a line width. The field and constructor parameter should be named for what they hold, the explanatory note should no longer be needed, and the invoke method should read plainly. Nothing about how the row behaves should change.

PointSizeSliderContent keeps every argument of one pointSizeRow call and replays them from invoke, setting bit 0 of the stored flags and passing them through updateChangedFlags. Its first field is a float named lineWidth, and the Javadoc admits that this field holds the value passed as pointSize. This is a naming problem only. The value lands in pointSizeRow's point-size slot, so calling it a line width is wrong. It is also easy to confuse with the grid sheet's real line-width slider, whose helper and restart block in UiHelpers are being renamed in the same pass to gridSheet and GridSheetRestart.

I could keep the field and expand the comment, but the comment exists only to excuse a bad name. Renaming the field and constructor parameter to pointSize removes the need for it, so I cut the Javadoc down to one line. Field order, types and the super(2) call stay the same. The argument order passed to pointSizeRow also stays the same, so behaviour cannot change. While I'm in invoke, I drop the temporary Unit result and return Unit.INSTANCE directly, and I keep the comment about bit 0.

The field is public and final, so any code that reads .lineWidth on this class needs updating. I still have to search the project for those uses. A test should confirm that recomposing through the restart block calls pointSizeRow with the stored point size in the first position, and with changedFlags having bit 0 set before updateChangedFlags.